The expiry date on not-yet-active experience-amount items uses a formatter setup that no longer matches the formatting library's builder API, so this code fails to build. The not-yet-active case should still show the item's end date in the expiry text.

In the branch where getLastPayDate() is 0, the view holder gets a builder from StyledFormatterFactory.create(context, item.getEndDate()).newBuilder(). It then sets a style field of 7, builds the result, casts it to StyledFormatter and formats the date into the experience_amount_expire_date string. The formatting API has changed. newBuilder() now probably returns a nested FormatConfig.ConfigBuilder instead of a FormatConfig, and the date option is named dateFlags instead of style. That means both the declared type and the field assignment are stale.

The fix is to declare the variable as FormatConfig.ConfigBuilder and assign dateFlags = 7, keeping the same value. The build, the cast to StyledFormatter, formatDate() and the rest of the branch stay the same. I could drop the builder and call a format method directly, but keeping the builder keeps this change small and leaves behaviour unchanged. Other callers of the formatting library, such as the interest-rate setup in the transfer detail screen, move to a FormatConfig.Builder from FormatBuilderFactory at the same time, so it still needs a look whether other users of StyledFormatterFactory need the same edit. A test should check that a not-yet-active item still shows the not-active status text and a visible, formatted expiry date built from getEndDate().